collectIsFocusedAsState on InteractionSource does not work against Compose's real focus interaction types. Its focus and unfocus cases rely on unclear names and an accessor that Compose does not provide. It should report focused exactly while a Compose Focus interaction is still waiting for its matching Unfocus.

Right now the collector switches on d_2 and e_2, and neither is clearly tied to anything in Compose. To find the Focus that an unfocus event closes, it calls interaction.a(). The list, the LaunchedEffect and the isNotEmpty check are all fine. I'll import FocusInteraction.Focus and FocusInteraction.Unfocus under the aliases d_2 and e_2 so the when branches stay as they are, and use Unfocus's focus property to get the paired Focus. I'll also import Interaction and InteractionSource from androidx.compose.foundation.interaction. The receiver uses InteractionSource, and the list of pending interactions probably uses Interaction.

Edge cases: an Unfocus whose Focus was never recorded makes remove do nothing, so the state does not change. With overlapping focuses, the state stays true until every one is released. A test should emit a Focus and assert true. It should then emit its Unfocus and assert false. It should also check that two Focus events followed by one Unfocus still give true.